When the main screen starts, it keeps its default colours and bar icon styles until the user changes the theme, so the saved theme does not show at first. The screen should show the current theme as soon as it starts. The screen's method names should also say clearly that a dark theme gets light bar icons.

Right now `start()` only calls `themeManager.addListener(listener)`. `applyTheme` runs only when a change comes in or in `stop()`, so a fresh start shows whatever the window had before. I will call `applyTheme(themeManager.getTheme())` directly after registering. I do it after `addListener` so that a theme change arriving in between is not lost: at worst the theme is applied twice. The setters simply overwrite colours and flags, so a second call does no harm. I could instead rely on the listener firing when it is registered, but I am not sure `addListener` does that, and the sibling `ThemePresenter` also applies the theme explicitly in `onStart`.

While I am here, the `ThemeScreen` names are misleading. `setLightStatusBar(theme.isDark())` reads backwards, because a dark theme actually wants light icons. I will rename the methods to `setStatusBarIconsLight`, `setNavigationBarIconsLight` and `setWindowBackgroundColor`. Every `ThemeScreen` implementation has to follow the rename. A test should use a fake screen and a known theme, call `start()`, and check three things: the window background is set, the icon-light flags equal `isDark()`, and all of this respects the `SDK_INT` gates.